The code that sets light or dark system-bar icons in this guide screen, and in several other screens, declares its controller as `com.bumptech.glide.d` and calls unclear methods `w0` and `v0`. Readers can't tell which call affects the status bar and which the navigation bar. The types and method names should say what they do.

Right now the method picks one of three helpers by API level: `InsetsControllerHelper` from 30, `WindowInsetsHelper` for the middle range, and `LegacyInsetsHelper` below. It stores the result in a variable typed as `com.bumptech.glide.d`. That type sits in an image-loading package, which makes no sense for system-bar code. It then calls `w0(lightBg)` and `v0(lightBg)`. From how these calls are used, `w0` sets light status-bar icons and `v0` sets light navigation-bar icons. The names don't show that, so a mix-up between the two would go unnoticed.

I'll introduce a `p0.SystemBarIconsHelper` type with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. All three helpers probably need to extend it so the assignments still compile. I'll make the same swap everywhere this pattern appears, including the screen that only sets the status bar. Behaviour should stay identical. A test should check, for each helper, that the status-bar method flips only the status-bar appearance and the navigation-bar method flips only the navigation-bar appearance.